The customize-slider settings screen still depends on the low-level SDK interfaces for its slider mode, slider position and EQ bank types. The rest of the devices module is moving to the same types defined on our own device manager, and the listener callbacks this screen overrides now use those types. As a result, the screen no longer lines up with the manager and listener it talks to. It should use the app-layer types throughout, with no change in behaviour. Preset labels, slider updates and closing the screen on disconnect or on Hi-Res activation must work exactly as before.

Right now CustomizeSliderFragment imports HwEqControllerV2 and ShureVanHalenDevice from com.galrera.interfaces. It pulls CUSTOMIZED_SLIDER_MODE and CUSTOMIZED_SLIDER_POSITION from ShureVanHalenDevice. Its deviceListener, a DeviceManagerImpl.EmptyListener, overrides onSliderPositionChanged with a ShureVanHalenDevice position type. It also overrides onPresetInfoUpdate with a HwEqControllerV2.EQ_BANK_NO. That handler matches EQ_BANK_2, EQ_BANK_3 and EQ_BANK_4 to the top, middle and bottom value labels and ignores every other bank.

The need comes from the surrounding model layer. DeviceManager now declares getCustomSliderMode, setCustomSliderMode, getCustomSliderPosition, getEqName and selectedSliderEqPreset in terms of its own CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION and EQ_BANK_NO. ShureVHDevice has dropped the SDK types in favour of DeviceManager's. The other model classes have switched their imports the same way. The listener callbacks probably take DeviceManager types now as well. If so, this fragment's overrides would stop matching their supertype and fail to compile as overrides, so the parameter types have to follow. I'll confirm that against EmptyListener's actual signatures.

I'll point the imports at DeviceManager.CUSTOMIZED_SLIDER_MODE and DeviceManager.CUSTOMIZED_SLIDER_POSITION and fully qualify the override parameters with DeviceManager. That way any unqualified uses of the slider mode and position elsewhere in the fragment keep resolving without edits. I'll still check that DeviceManager's enums use the same constant names, because those unqualified uses only keep working if they do. An import alias or a typealias back to the SDK enums would be less typing. But it keeps this screen tied to com.galrera.interfaces, which is exactly the dependency being removed. It could also clash with the listener signatures if the two enums are distinct types. For the EQ bank branches I need DeviceManager.EQ_BANK_NO to expose EQ_BANK_2, EQ_BANK_3 and EQ_BANK_4 under those names. The else branch stays as is, so banks with no label are still ignored.

The second change is how the fragment reaches its parent fragment manager. It currently calls getParentFragmentMgr(this@CustomizeSliderFragment) in four places: the Hi-Res active-mode handler, both onNoDevicesFound overrides, and the device-disconnected handler. The helper in devices.extensions is probably becoming an extension on the fragment. I'll call it with this@CustomizeSliderFragment as the receiver, so that inside the anonymous listener the fragment is named explicitly. The surrounding logic must not move. The Hi-Res handler only pops when the status is true. The disconnect handler only pops when DeviceHelper.areDevicesSame matches this screen's device. Every pop stays behind the isStateSaved check, because popping after the state is saved throws IllegalStateException. Other callers of getParentFragmentMgr across the module probably need the same call-style update, and I'll search for them.

Nothing else in the fragment should change: not the runnable that re-applies the slider mode and image, and not the LocaleHelper.convertEqPresetName calls. Presets and device references still come from the same places. Some DeviceManager signatures are also changing nullability, such as isActiveDeviceRemovedFromList now taking a non-null device. I should check whether this fragment calls any of them before I'm done.

A test should fire onPresetInfoUpdate with banks 2, 3 and 4 and assert that the top, middle and bottom labels get the converted preset names. It should also check that another bank leaves all three untouched. onSliderPositionChanged with each position should re-apply the mode and refresh the image. The fragment should pop on Hi-Res activation but not on deactivation. It should pop on no devices found. It should pop on a disconnect of its own device and ignore other devices. None of these pops should happen once the fragment manager's state is saved.